In the city picker, and in other lists such as the product lists, rows can stretch to the full height of the list instead of wrapping their content. Each row should be only as tall as its own content, so that the screen shows more than one entry at a time.

The city picker test in OtherScreensTest waits until the adapter has four items and a holder exists at position 2. It then checks the text of the 杭州 CheckBox and clicks it. Nothing in the test checks row height, so a row inflated to match its parent would still pass. The likely cause is in the row layouts or in how they are inflated, for example inflating without the parent or a row root that fills its parent. That still needs a look, and the fix belongs to the app. In this test I only add the check.

I use a shared helper in AppTestSupport, assertRowsFitTheirContent. For each attached child it asserts that the child's height is less than the list's height, and ProductsTest calls it too. I put the call after the wait, so rows are already laid out. Strictly less than is a loose bound, but it is enough to catch rows that match the parent. It only checks attached children, so I call it once the cities have appeared.